The input handler extends a base class with an unclear name, a.l_2, and overrides methods named b, d, e and h. So it is hard to see which events it handles. Tests also cannot drive the game through the standard libGDX input interface. I want the handler built on libGDX's own input adapter, with the usual callback names, and with its single-pointer behaviour kept exactly as it is.

Today InputHandler extends a.l_2 and overrides b(char), d(x, y, pointer, button), e(x, y, pointer) and h(x, y, pointer, button). From the signatures and bodies these are key-typed, touch-down, drag and touch-up. The handler tracks one pointer at a time. pointerId is taken on touch down only while it is negative. Drags and lifts are forwarded to GameScreen3 only when the pointer matches the tracked one. On lift the slot is freed. The problem is the names. Nothing reads as libGDX, and a harness calling InputProcessor.touchDown or touchUp on the installed processor would not reach these overrides.

I'll extend com.badlogic.gdx.InputAdapter and rename the overrides to keyTyped, touchDown, touchDragged and touchUp. I'm not wrapping a.l_2, because that would leave two input hierarchies side by side. The bodies stay the same. Other places that still reference a.l_2 or these short names probably need a look as well. A test should check three things: a second pointer is ignored while the first is down, a drag from an untracked pointer is dropped, and after touchUp a new pointer can be tracked.